The app's HTTP client logs every request and response body, including login passwords, tokens and user data, no matter how the app is built. Release builds should not write these bodies to the log. Debug builds should keep full logging so developers can still troubleshoot.

Right now createOkHttpClient adds an HttpLoggingInterceptor with level fixed at BODY. It sits after the header interceptor, and only the Authorization header is redacted. So on any build, the JSON bodies go to the log: the login password, the returned token, profile data. I want the level chosen at runtime from the Application passed in. Checking FLAG_DEBUGGABLE in app.applicationInfo.flags gives BODY when the build is debuggable and NONE otherwise. I use the runtime flag rather than a build-config constant because the Application is already at hand here. The same check also gates Timber in the application class. Keeping the interceptor but setting it to NONE leaves the header setup and redaction as they are.

The test should log in and then look through both java.util.logging records and ShadowLog. No line may contain the password or the stored token. Robolectric probably runs it as a non-debuggable build.